The loader IDs in SalesTopsellersFragment are magic numbers, 6 and 73. Each one is typed once in onActivityCreated and again in onLoadFinished, and the two places are kept in agreement only by comments. I want each ID defined once and named, so the two places cannot drift apart. The same problem exists in the other fragments and activities that use loaders.

Right now onActivityCreated calls initLoader with the literal 6 for the sales loader and 73 for the topseller loader. onLoadFinished then switches on loader.getId() against those same two literals. A comment warns that the ids must match, and results from any other id are ignored. If someone edits one place and not the other, a result is silently dropped and nothing reports the error. I will replace both literals with named constants, LOADER_ID_SALES and LOADER_ID_TOPSELLER. The call site and the case label then reference a single definition.

The constants must be compile-time constants so they can stay as switch labels. I will keep the existing numeric values so the loader ids do not change. The "6: sales loader, 73: topseller loader" comment becomes redundant, so it goes. The other loader users get the same treatment: the users, sketch, retours, cart and calendar screens, among others. Where the constants are declared still needs a look. A test should check that both loaders still deliver their results to the right handler.